AppDetector and several other classes declare a local DebugLog.eLogKind in many methods, set it to S on entry and reassign it to M or E along the way, yet never read it. No log call uses it; every real log call passes its kind directly. This dead code clutters the receiver, the detection methods, the preference helpers, the constructor and getInstance, draws unused-variable warnings, and suggests logging that does not happen. I want those variables gone, with every method's behaviour, return values and actual log output exactly as they are now.

In this class, nearly every method starts by declaring a DebugLog.eLogKind local called logKind and setting it to S. Then, before each return or at the end, it assigns M or E. The broadcast receiver's onReceive does this at the top. It sets E before returning when the device extra is null, before returning when getDeviceInfo yields null in the ACTION_UUID and ACTION_ACL_CONNECTED branches, after each saveDeviceInfo, and once more after the switch. addDetection, removeDetection, getDeviceInfo, saveDeviceInfo, the private constructor and getInstance follow the same pattern, and the constructor even assigns S twice and E twice in a row. Nothing reads the variable. The OhqLog.info and OhqLog.warn calls pass DebugLog.eLogKind.M as a literal argument, never logKind.

These locals are probably markers for entry, middle and exit that were meant to feed a logger but never got wired up. I see two options: connect them to real logging, or delete them. Connecting them would add log output that doesn't exist today, and that changes behaviour and volume, so I'm not doing that in a cleanup. Deleting them is the honest choice, because the assignments have no side effects. They are plain stores of enum constants into a local.

I have to watch the control flow closely. Several of these assignments sit inside if blocks that end in return or set deviceInfo to null. Examples are the null-device check in onReceive, the null-deviceInfo checks in both switch branches, and the branch in getDeviceInfo where prefs does not contain the address. Once the assignment is gone, those blocks still have to return early, or still set deviceInfo to null, exactly as they do now. In getDeviceInfo, the JSONException path still logs through OhqLog.warn and still returns whatever deviceInfo holds. saveDeviceInfo still puts the JSON string under the device address and calls apply. The constructor still opens the "OHQAppDetector" preferences with mode 0 and registers the receiver for the ACL_CONNECTED and UUID actions. getInstance keeps its synchronized lazy creation. Because the enum references in the OhqLog calls remain, any import of DebugLog stays needed.

The same pattern appears in other classes, so I'll clean them up together to keep the codebase consistent. NewAlert has these locals in its constructor, lookupContactName, the three factory methods and toBytes. GlpDevice has them in its constructor and private helpers, where the exit marker is a separate logKindE. In OGSCDeviceImpl.convertSendData, besides the marker locals, there is a bare Integer.valueOf(reverseSendData) whose result is discarded. It is just as dead, so it goes too. The getInt read and the check that swaps bytes only when the value is exactly 1 stay. Further classes probably carry the same pattern and still need a look.

I also need to make sure no final field or other scope depends on a variable named logKind before deleting it. Since these are all method-local declarations, removing them shouldn't affect anything outside their own method. Any leftover blank lines are only cosmetic.

Tests should confirm that behaviour is unchanged. For onReceive: a broadcast without a device extra does nothing; an ACTION_UUID or ACTION_ACL_CONNECTED for an unknown address stores nothing; for a known address, actionUuidCount or aclConnectedCount goes up by exactly one and is persisted. getDeviceInfo should return null for an address not in prefs and return the stored values otherwise. addDetection and removeDetection should still throw IllegalArgumentException for a null type. getInstance should return the same instance on repeated calls. For convertSendData, a test should confirm that words are swapped only when reverseSendData is 1, that other values copy the data unchanged, and that null or odd-length input gives null.